TrendingSearchesViewModel starts loading trending searches in its constructor but throws the result away, so nothing can observe the country's trends. Screens need to watch them: a loading state first, then the items. An unknown country should end with an empty success, not a failure.

Right now the constructor hands a coroutine block to an unclearly named helper and never keeps what it returns. The block itself is written as an extension on GoogleSearchViewModel. It emits LoadStart and calls preferences.fetchTrending, while the class it belongs to is TrendingSearchesViewModel. Those names probably no longer match the view model or the FeatureFlags API. I will build the LiveData with the standard liveData builder on Dispatchers.IO and keep it in a field. That is clearer than the opaque helper call. I will re-type the block to LiveDataScope<ConstantsHolder> and emit ActionsLoadingResult(null) as the loading state.

The sibling suggestions block needs the same retargeting to TrendingSearchesViewModel, plus the static parseSearches call, so both blocks stay consistent. Error handling is unchanged: only thrown errors become failures. A missing body, channel or item list still yields LoadSuccess(null), and that covers the 404 for an unknown country. A test should resolve the view model through Koin and observe the LiveData. For US it should assert that the first state is the loading result and the last holds the expected titles. For ZZ it should assert LoadSuccess with a null value.